Several methods in the game installer activity use local variable and parameter names that hide what they hold. In `validateFiles` the return flag is called `i` and the loop index `i2`. The network checks return a boolean called `z`. A local `Locale` and the parameters of `getLanguage` carry the `m` prefix that the class uses for fields. This makes the install-check and language-selection code hard to read, and easy to misread during future fixes. I want these names to say what they hold, with no change at all to what the installer does.

The installer decides what to download in `validateFiles`. It walks `mResourcesFiles` and adds each index that `isRequiredFile` flags to `mRequiredResources`, adding its size to `mRequiredSize`. For `sfx.pak`, when it is not itself flagged, it checks entries of `mSoundFiles` with `isRequiredSound` until one is required. It returns 1 when anything is required and 0 otherwise. Today the return value lives in a variable named `i`, the loop index is `i2`, and the array length is cached in `len2`. Someone scanning the method naturally reads `i` as the loop counter. That is the confusion I want to remove. `isWifiAlive` and `isOtherNetAlive` have the same problem on a smaller scale: each builds its answer in a boolean called `z`.

The other naming problem is the `m` prefix. The class uses it for fields such as `mNetInfo`, `mState` and `mCurrentLang`. The language step in the state machine, though, declares a local `mLocale`, and `getLanguage` takes parameters `mLang` and `mCountry`. Anyone reading `getLanguage` could reasonably look for fields with those names. I'll rename them to `locale`, `lang` and `country`. That brings this class in line with the same pass over sibling classes, where misleading parameter names and a wrong log tag are being corrected.

I'll do this by renaming, not by restructuring. The code invites other tidying. The `result` flag could become a direct boolean return, and the condition comparing `mRequiredResources.size()` to the array length could be simplified. I'm keeping the int return type and the exact condition, because callers depend on the current contract and this change should be behavior-neutral. Mixing logic edits into a rename makes review harder and risks hiding a regression.

The order of renames in `validateFiles` matters. The old `i` has to become `result` before the loop index can take the name `i`, or the two would collide. The inner `while` uses `j`, so nothing clashes there. I'm also dropping `len2` and reading `this.mResourcesFiles.length` in the loop condition. That gives the same bounds as long as the array is not reassigned during the loop. The body only reads it and calls the two check methods, but I'll confirm those methods don't touch `mResourcesFiles`.

For `locale`, I need to check the surrounding switch. Java case labels share one block scope, so another case declaring a local named `locale` would break the build. `getLanguage` is public, but parameter names don't affect callers, so no call sites change. `alive` doesn't shadow any field in the network checks.

Nothing else has to change for this to compile beyond those scope checks. A test should pin down that behavior is identical. `validateFiles` should still return 1 when at least one resource is required and 0 when none are. It should still add the `sfx.pak` index when a sound file is missing, even if `sfx.pak` itself has the expected size. `getLanguage` should still map a sample of ISO3 language and country pairs to the same indices, including the Portuguese and Brazilian cases, which depend on the country. Both network checks should still return false when there is no active network info.